The shared Kotlin extensions in com.solroren.common sit under a misspelled facade name, "Extiensions", and every Java caller has to write ExtiensionsKt. That includes the data-binding impl classes that call load, loadCircle, loadBitmap, loadTrans, loadRes, tint and getDp. We want the spelling corrected to "Extensions" across the project so the name reads properly and is easy to find, with binding behavior unchanged.

Right now each binding impl calls the image and dimension helpers through com.solroren.common.ExtiensionsKt. In this class that is three load calls, for ivCar, ivHealthCode and vehicleFrontCard, each inside its own dirty-flag block. Those blocks also call BindingsKt.show on the matching hint view. The Kotlin source that produces this facade is being renamed to fix the spelling, so the facade class becomes ExtensionsKt. Every Java reference to the old name will fail to compile until it is updated. I'm only changing the class qualifier. The method names, arguments and the dirty-flag masks (0x1a0L, 0x190L, 0x1c0L) stay as they are, and so does the order of the show and load calls.

I could add a @file:JvmName("ExtiensionsKt") annotation to keep the old name working. That would leave the misspelling in place, which defeats the point, so I'm updating the callers instead. The same qualifier appears in many other binding impls: the car-owner registration, driver detail and main screens, the payment code, the nav header, the item layouts, and the fragments that use getDp for showDivider. One of them imports ExtiensionsKt directly, and that import has to change as well. After the rename, a search for "Extiensions" should come back empty. A full build plus a quick check that the images on this screen still load would confirm nothing regressed.